After a DoubleClick ad holder is restored from its serialized state, creating or loading an ad can fail because its advertisement helper is probably missing. Restored holders should create and load ads just like freshly constructed ones.

Right now the `helper` field is set only by its field initializer. `createPublisherAdView` and `startAdLoading` then call it directly. The class has its own serialization section, so holders probably get rebuilt through deserialization. A deserialized object does not run its field initializers. If `helper` is not restored there, it stays null, and the first ad creation or load throws. I could set the helper in the constructor or in the restore path. But each of those covers only one way an instance comes to exist, and a future path could miss it again.

So I'll drop the initializer and fetch the helper through a private getter that creates an `AdvertisementHelper` on first use. Both call sites go through that getter. New and restored instances then behave the same. `adViews` uses the same initializer pattern, so whether it survives restore still needs a look. A test should restore a holder, then create and load an ad at a slot, with no exception. It should also check that slot 0 still asks for banner "1".